In the category tree adapter for the navigation drawer, the code that sets the group and child title colors is hard to read. A bare `ThemeHolder.getInstance()` call sits before each color setup and does nothing visible. Black is written as the raw integer -16777216. The title colors should render exactly as they do now, but the code should state its intent clearly.

In both the group and child views of `CategoryTreeAdapter`, the code calls `ThemeHolder.getInstance()` and throws the result away. It then passes -16777216 as the unselected color to `DrawableUtil.setSelectableTextColors`. That integer is opaque black, 0xFF000000, which is the value of `Color.BLACK`. I plan to use the named constant and drop the dangling `getInstance()` calls. The calls look like no-ops here, but `getInstance` might lazily initialize a singleton that other code depends on. I still need to check that nothing relies on this adapter being the first to touch it before I remove them.

The highlight colors -44032 and -26317 stay as literals because no platform constant matches them. Naming them would mean adding new resources, which goes beyond this cleanup. The only new import is `android.graphics.Color`. A test should check that group and child titles still get the same selected and unselected colors as before, with black as the unselected color, so the output does not change.